The callback interface that NetSessionManager uses to report network events to its listener has method names that read like outgoing commands (sendCommandWithType, sendBuffer, sendFlag, sendStatus, sendCommand). In fact they are incoming notifications: a login result, received data, a writable channel, a failed send, and a lost channel. This makes the code hard to follow and easy to misuse. The listener methods should be named for the events they report, with behaviour left unchanged.

NetSessionManager holds an IConfMessageSender eventSink and calls it from several places. When a login finishes, it passes the PacketReader and a result code to sendCommandWithType. This happens both on the explicit failure path, before removeEntry, and in the receive path after TimeUtil.toResultCode(rc). Ordinary payloads go to sendBuffer with channelId, opcode, payload and length. writeTagged forwards to sendFlag. writeCode forwards to sendStatus. When a channel's reader is torn down, sendCommand(reader) runs. Each of these is an upcall from the transport, but the names suggest the sink is sending something. That is the confusion I want removed.

I am renaming the methods rather than adding wrappers or keeping both names. Keeping both would leave two names for each event and invite the wrong one. The new names map directly to the events: onLoginResult, onReceive, onWritable, onSendFailed, onChannelLost. Signatures and return values stay as they are, so rc and result keep flowing back exactly as before. The null checks on eventSink, the try/catch around the calls, channel.release and removeEntry are all untouched.

Other files need changes too. IConfMessageSender itself must declare the new names, and every implementer has to rename its overrides. Any other caller of the old names needs the same update, and I still need to search the project for those. A test should use a stub sink and confirm the mapping: a login completion reaches onLoginResult with the converted code, a plain payload reaches onReceive with the same bytes and length, writeTagged reaches onWritable, writeCode reaches onSendFailed, and a channel teardown reaches onChannelLost. The return values of onLoginResult, onReceive and onChannelLost should still propagate, while writeTagged and writeCode still return 0.